The transaction data-access interface is missing most of the queries the rest of the app expects from it. Report screens, shift closing, receipt and return flows, and document numbering all need to read transactions by date range, id or shift, load their line items, find the last used invoice or document number, total cash sales, and watch live sales, profit, item, top-product and payment summaries. Today the interface only offers a narrow set of update operations, so those callers have nothing to call. The interface should expose everything they need, with proper result types, so the data layer builds and reports show correct figures.

Right now TransactionDao ends with a handful of write operations such as updateAmount, which takes amount before id and returns Any?. There is nothing to read a transaction back, list its TransactionItem rows, query by shift or date range, or produce the aggregates that reporting and shift close-out depend on. The neighbouring DAOs for open orders, expenses, shifts and service orders are getting the same treatment, with concrete result types and the loose Any? results in the shift and service order DAOs replaced, so this interface should match that level of typing.

I declare the reads with concrete types: nullable Transaction for single lookups, lists for ranges, nullable String for the last invoice, transaction or document number so an empty table is handled, and a TopProductItem model for the ranked product query. Live values use ne7, which this file already imports and uses as its stream type, so I stay with it here rather than switching to the Flow type that the other DAOs use; what ne7 is exactly is unclear from this file alone. The live sum streams such as loadSalesTotal, loadProfit and loadItemsSold emit Double? because a sum over no rows has no value, while loadTransactionCount emits a plain Int. getTotalCashSales returns a non-null Double, so its implementation must turn an empty result into zero. cleanupPending keeps the Any? style of updateAmount because I do not yet know what its callers expect back.

Some names overlap: getById and getTransaction, insertItems and insertTransactionItems, getTransactionsByShiftId and getTransactionsForShift. Different callers probably use different names, and declaring both is cheaper than renaming every call site now. A later pass can merge them once each implementation is confirmed to do the same thing. getTransactionsInRange takes nullable userId, type and search, and I expect a null to mean that filter is not applied. The implementation still needs a look to be sure of that. TransactionPayment and TopProductItem have to exist in the entity and model packages, and every class that implements this interface has to gain these members.

Tests should run against a small in-memory data set. They should check which range ends are inclusive, what the sum streams emit for an empty window (null for the loaders, 0.0 for getTotalCashSales), that each nullable filter really does nothing when it is null, that getTopProducts respects limit, and that the last-number queries return null on an empty table and the highest number otherwise.